Each time a banner is requested, BannerAdHelper builds a fresh WMBannerView and drops the old one without releasing it. Repeated loads pile up live banner views and their resources. The previous banner should be torn down properly before a new one takes its place.

Today both load paths in BannerAdHelper work the same way. Each one refreshes userId, builds an options map, and assigns a new WMBannerView(activity) to bannerView. The comment only says the earlier view is not reused. Nothing ever calls destroy on the view being replaced. It is simply overwritten, so it probably keeps its listeners, timers or web content alive until the activity goes away. Reusing the view across requests is one possibility the comment points at. I would rather keep the one-view-per-request model and release the old view first. That is a smaller change.

So in both methods I destroy bannerView just before building the new one. The null check covers the first call. The comment should say the earlier view is destroyed. I still need to check whether the old view sits in the container and needs removing there too. A test should confirm that a second load destroys the first view exactly once and that the first load does not crash.